On the home screen, the date button is shown or hidden according to a fixed tab index, and it fires the rank date event by that index too. That only works when both modules are granted and the cycle tab comes first. In any other tab layout, the button shows on the wrong tabs or sends the wrong event. The date button should appear only on the two rank tabs, and each tap should reach the matching rank screen, however the tabs are arranged.

Right now onTabSelect hides btnCalendar unless the position lies between 2 and 3 inclusive. The click handler switches on viewPager.currentItem and posts "tag_date_rank_process" for 2 and "tag_date_rank_len" for 3. The existing comment already says this holds only when both modules are granted and the cycle tab is first. So the tab list fs must be built conditionally, and once a module is missing the indices shift. Then the button appears on unrelated tabs, or the tap posts to a tag nobody on that page listens for.

Rather than recomputing offsets from the granted modules, I'll look up the fragment at the position in fs and check its type, ProcessRankFragment or LenRankFragment. That ties the behaviour to what is on screen instead of to how the list happens to be built. I'll use getOrNull so an out-of-range position hides the button and posts nothing, with no exception. The tag strings stay the same because the rank fragments subscribe with them. A test should build fs with different module combinations and check that the button is visible only on the two rank tabs and that each tap posts the right tag.